The view binders for the RM3 screens and for the smart web view screen are typed against our own view-binding helper classes, ViewBinding and ViewBindingSupport, not against ButterKnife, even though they already implement ButterKnife's Unbinder. This creates two parallel binding paths. The binders cannot be handed the finder ButterKnife supplies, and click handling works differently from every other ButterKnife-bound screen. I want these binders to accept ButterKnife's own finder and to use its standard click handling, so that all screens bind the same way and the homegrown helper stops being a dependency.

Today the stb binder's constructor takes a ViewBinding.ViewFinder. It uses that finder to look up the title field and fifteen click targets through findRequiredView, findRequiredViewAsType and castView. Each click target gets an anonymous ViewBinding.ClickListener that overrides doClick and forwards to target.onViewClicked(v). The raw views are kept in fields so that unbind can clear them. The remote, set-custom-key and match binders follow the same shape with fewer views. The smart web view binding is the same idea, but it uses a second helper, ViewBindingSupport, for both the finder and the listener. So even inside the project there are two almost identical helper pairs, and neither is the one the binding library itself provides.

The need is consistency. These classes already implement butterknife.Unbinder, so they sit halfway inside ButterKnife. Their constructor signature, though, keeps them from receiving a ButterKnife Finder, and their listeners behave unlike those on other bound screens. The simplest fix is to move the parameter type to butterknife.internal.Finder and the listener base class to butterknife.internal.DebouncingOnClickListener. The calls the binders make appear to line up by name: findRequiredView, findRequiredViewAsType, castView, and an abstract doClick(View). If that holds, the bodies stay as they are and only the types and imports change.

I considered the alternative the code suggests, which is to keep the local helpers and fold ViewBindingSupport into ViewBinding. That would still leave a private copy of library behaviour to maintain and would not let these binders take ButterKnife's finder. Pointing at the library types removes the duplication outright. Whether the ViewBinding and ViewBindingSupport classes can then be deleted depends on other users, which I still need to check.

The one behavioural edge is debouncing. As I understand it, ButterKnife's DebouncingOnClickListener ignores a click that arrives before the previous one has been let through, and that guard is shared across listeners. For most buttons that is welcome. On the stb remote, though, volume plus and minus and channel plus and minus are exactly the keys a user taps quickly several times, and some of those taps could now be dropped. I need to compare that with what the old ViewBinding.ClickListener did. If the old listener did not debounce, this is a visible change on the remote screens that needs a decision, not an accident. The asymmetric view4 case, a menu view cast to AppCompatTextView, is unaffected because castView keeps the same role.

Beyond these five binders, whatever constructs them has to pass a ButterKnife Finder, not the old ViewFinder. That is probably the matching ViewBinder or factory classes for each activity, and I still need to look at those. The unbind methods need no change, since they only null fields and call setOnClickListener(null), which is independent of the listener type. The header comment in the stb binder about keeping constructor and unbind in step still applies.

A test should build each binder with a ButterKnife Finder over a real or fake view hierarchy. It should check that every required field is populated and that a click on each bound view reaches onViewClicked with that same view. It should also check that after unbind the target fields are null and the views carry no listener. I also want one test that fires two rapid clicks on a volume key, so the debouncing behaviour is pinned down explicitly, whichever way we decide it should go.